Every binding class that extends BaseBinding carries the same copy of a dirty-flag field and five trivial overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these classes binds variables. The copies make each class noisy and easy to get out of sync. Each binding should declare only its views and constructor, with the shared no-op behaviour defined once.

Right now WidgetRequestStatusBinding, like FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding and the others, keeps a public long dirtyFlags that starts at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it. setVariable and onFieldChange always return false. The code is identical in every class, so the behaviour belongs in one place.

I am dropping the field and all five overrides from each subclass and leaving only the view fields, the constructor and the static inflate. For this to compile, BaseBinding probably has to provide those methods itself, since the framework declares them abstract. That base class and any code that reads dirtyFlags directly on a subclass still need a look. A test should check three things on a fresh binding: hasPendingBindings starts out true, it turns false after executePendingBindings, and it turns true again after invalidateAll. setVariable should still return false.